The submenu code in ScrollMenu uses misleading names, which makes it hard to follow. The field called `parent` is really a two-way link: an owner menu points to its open submenu, and the submenu points back to its owner. In the draw loop, a local named `subMenu` starts out as the menu itself. The public height accessor is named `getHeight2` for no clear reason. I want these renamed so the code says what it does, with callers moved to a plain `getHeight()`. Behaviour and drawing must not change at all.

Right now `attachSubMenu` only links menus when `this` is not type 1, the incoming menu is type 1 and an anchor item exists. When it does link them, it sets `this.parent = subMenu` and `subMenu.parent = this`. So the same field means "my submenu" on the owner and "my owner" on the submenu. `drawList` relies on this. It draws the current menu, and while `subOpen` is set it moves to `parent`, shifting by `subOffsetX`/`subOffsetY`. The right-edge clamp there reads `parent.bounds.width` while the current menu is the owner, so at that moment `parent` is actually the child. Reading that line with the name `parent` makes it look like a bug when it is not.

The fix I'm choosing is a rename, not a restructure. The code suggests splitting the field into separate `parent` and `child` references. But the draw loop, `setOpen` and the selection handler all depend on following a single link in whichever direction fits the menu's type. Splitting it would mean rewriting each of those branches and could change behaviour. A neutral name, `linkedMenu`, describes the field honestly as a link to the other menu in the pair and leaves every use untouched. I'll also update the three Javadoc comments that mention `parent` so they match.

In `drawList` I'll rename the loop variable from `subMenu` to `menu`, because it starts as `this` and only later becomes the submenu. `i` becomes `end`, since it is the exclusive upper bound of the visible rows, computed as `Math.min(scrollOffset + maxVisibleRows, items.size())`. In `updateSize`, `label` holds a pixel width, so it becomes `labelWidth`. In the selection handler, `sl` becomes `listener`. All of these are local, so nothing outside the method can notice.

`getHeight2` is the one public rename. It only returns `bounds.height`, so `getHeight` is the obvious name. The callers I know of are the menu positioning in `ChatListScreen`, `ChatScreen` and `SessionState`'s `profileMenu`/`friendsMenu`. Each one anchors a menu above the soft-key bar with `canvas.getHeight() - barHeight - menu.getHeight() + 2`, and each needs the same change. I still need to search for any other `getHeight2` call sites. I also need to confirm that ScrollMenu inherits no `getHeight` that this would clash with. The class is final and I don't believe it extends a display class, but I should check.

The main thing to watch is that the renames stay strictly mechanical. Every access in the selection handler, `setOpen`, the `drawList` loop and `attachSubMenu` has to switch together. In particular, the type-1 branches that close the owner, `linkedMenu.setOpen(false)` and `linkedMenu.subOpen = false`, must still point at the same object. Closing a menu must still set the link to null. The clamp that keeps the submenu at least 2 px inside the screen edge, and no nearer than `x + 4`, must keep reading the linked menu's width.

For tests, behaviour should be pinned down before and after. Attaching a type-1 menu to a non-type-1 owner should link both menus to each other. Selecting a leaf item in the submenu should close both menus and clear the owner's `subOpen`. `getHeight()` should return the same value `getHeight2()` did, so the three screens place their menus at the same y. A render check with a submenu open near the right edge would confirm the offsets are unchanged.